The circular gauge view draws two small range labels at the two ends of its arc, by default "0" and "500", marking the lowest and highest values the gauge shows. In the code these labels, and the paints used to draw them, are called "top" and "bottom". That is misleading: the labels sit at the lower-left and lower-right ends of the arc, not above and below anything, and what they really mean is the minimum and maximum of the range. Please name them after that role so the drawing code reads correctly. Nothing on screen should change.

Right now the view keeps two String fields, topText and bottomText, plus two Paints, topTextPaint and bottomTextPaint. The constructor sets them up the same way: the shenhuise colour, FILL_AND_STROKE, textSize and left alignment. The strings start as "0" and "500". In onDraw, topText is drawn near cx − cx/√2 and bottomText near cx + cx/√2, both at about centerY()*2 minus the text size. Those are the two ends of an arc that starts at −225 degrees. So "top" is really the lower-left minimum label and "bottom" is the lower-right maximum label. Anyone reading onDraw or the setup code has to work this out from the coordinates.

The problem is only the names. They describe a vertical position the labels do not have. The code itself offers two better choices: left/right, which matches where the labels sit, and min/max, which matches what they mean, given the "0" and "500" defaults and the comment calling them the range texts at the arc's two ends. I am going with min and max. Position is already spelled out by the coordinate maths, while the meaning is what callers and later maintainers care about. Also, if the arc geometry ever changes, left/right could become wrong again, but min/max would not.

This has to be a pure rename with no change in behaviour. Each field, each paint and each use of them in onDraw gets the new name. One detail matters here: the y coordinate for the max label currently uses topTextPaint.getTextSize(), not its own paint's size. I will map that reference straight across to minTextPaint so the rename changes nothing. Both paints are given the same textSize, so the value is the same either way. Whether the max label should use its own paint there is a separate question I would look at on its own, not mix into a rename.

There is also the comment above the getTextBounds calls. It says each call overwrites bounds, so only bottomText's height feeds into the offsets below. Since the last call measures the max text, that comment has to name maxText, or it will point at a field that no longer exists. The Chinese comment about the range text at both ends of the arc stays accurate as it is. The comment on the 45-degree positions already says "range texts", which still fits.

Outside these spots, I still need to check the rest of the class for any setter or getter that touches these fields, for example something that sets the range labels from outside. Such a method would need its body updated, and maybe its name too if it is public. The fields are private, so other classes should not refer to them directly, but a quick search across the project is cheap and worth doing. Layout XML and any reflection-based code are unlikely to mention private field names, but the search covers those as well.

For checking the result, the key point is that rendering is unchanged. A screenshot or canvas-recording test of the view at a fixed size should show "0" and "500" at exactly the same x and y positions as before, in the same colour and size. The arc and the value/label text must not move either. Beyond that, a build that compiles cleanly shows no stale reference to the old names is left.